The nickname dialog reads its state from the view model through Java-style getter methods: getAllAvatarModelListLiveData(), getSetUserNicknameStateLiveData(), getSelectedAvatarModeLiveData() and getSelectedAvatarModel(). This looks out of place in Kotlin, where the same values are usually exposed as read-only properties. I would like the view model to expose the avatar list, the nickname-save state, the selected-avatar stream and the current selection as properties, with the dialog reading them that way. Nothing the user sees should change. This is about consistency and readability.

Right now UserNicknameDialogFragment calls getter methods on userNicknameViewModel in two places. In onViewCreated it observes three LiveData sources: the avatar list, the nickname-save state and the selected avatar. In the save click handler it calls getSelectedAvatarModel() to see whether an avatar has been picked. These are explicit functions that return the view model's state. That is how you would write it in Java, and in Kotlin it reads noisily. Exposing read-only properties, probably public LiveData backed by private mutable fields, is the idiomatic form.

I'll turn each getter into a property with the same name minus the "get" prefix. That gives allAvatarModelListLiveData, setUserNicknameStateLiveData, selectedAvatarModeLiveData and selectedAvatarModel. I'm keeping the existing misspelling "Mode" in selectedAvatarModeLiveData so this stays a pure refactor and does not also become a rename. The null check in the click handler has to keep reading the view model rather than the fragment's own selectedAvatarModel. The comment there says that field stays uninitialised until an avatar is chosen and would throw if read.

The view model itself needs the matching declarations. Any other caller of the old getters, such as other fragments or tests, has to switch over, and I still need to search for those. Observers should behave exactly as before. In particular, a null emission on the selected-avatar stream must still be ignored, so the previous preview stays in place. A test should check three things. The save state still toggles progressBarLoading. Clicking save with no avatar selected still shows the select_a_dp toast and does not proceed. Selecting an avatar updates the preview.